Dragging on the incoming-call accept or reject button should grow the matching highlight, and the accept and reject sides should each scale their own highlight. Today the drag scaling goes through a generic view holder's main and secondary views. It also depends on an unrelated string helper for its interpolation, and the touch-down step resets the animation instead of opening up the selected area. The screen should show the selected accept background or the reject highlight grow smoothly, from normal size to the full enlarged size, as the finger moves away from the start point.

In ScaleTouchListener, touch-down calls IncomingCallAnimator.resetAnimationState on the target and records the raw start point, but only while isSlid is false. On move it takes the straight-line drag distance and divides it by getScaleRatioMain(). It clamps that ratio to at most 1 with Math.min and passes it to Strings.lerp(maxScale, 1.0f, min2, 1.0f). It then sets the result on getViewHolder().mainView when useSecondaryView is true and on secondaryView otherwise. I find that mapping hard to read, and it ties a touch listener to a helper in a string utilities class.

I want touch-down to call IncomingCallAnimator.expandSelectedArea, so pressing the button opens up the selected area. I also want to work the scale out inline as ((maxScale − 1) × min2) + 1, which is plainly 1 at no drag and maxScale at full drag, so the Strings import can go. When useSecondaryView is true the scale goes on getBinding().selectedAcceptBg, otherwise on getBinding().rejectSelected. I still need to check that expandSelectedArea exists on IncomingCallAnimator, that the target exposes getBinding() with those two views, and whether anything else still calls resetAnimationState or uses the view holder fields. Other classes in this area are dropping small helpers for plain code in the same way.

The clamp keeps the scale between 1 and maxScale, and a zero distance gives exactly 1. A test should check a scale of 1 at the start point, maxScale at a distance equal to getScaleRatioMain(), no growth beyond that distance, and that each flag value scales only its own view.